The "me" tests leave three account behaviours unchecked. A passport login only proves the username reached the server; nothing confirms the password travels in the form body rather than the request address. The fans and follow list parsing is never tried with a reply whose activity and mutual-fan fields are empty, and nothing checks which entry is marked as the logged-in user. The favourites screen is only tried with a handful of items, so loading past the first page when a scroll ends goes untested. All three should be pinned down.

Today the passport login test asserts that the recorded minitv/minitvPassportLogin request mentions "xiaoming" and that minitv/login carries openid=kk_xiaoming. That proves the login reached the server, but it says nothing about where the password sits. StandinServer.lastReceived already returns a record with a url, so I can assert that the address of that request does not contain the password text, "secret", which is probably what the passport fixture uses. Leaving the string check on the whole request in place keeps the proof that the login was sent at all.

The friends test ends once the new-fans page shows "xiaohong". It never tries a reply with empty elements. An empty active_degree or mutual_fan is the kind of input that could throw during parsing or drop a whole entry. Building a screen around a crafted server reply would be slow and indirect. I would rather feed one short XML string to both parsers: AttentionAndFans.interpretUserInfoListXml, which should return both entries, and UserInfoXmlParser, whose list should mark only the entry with userid 1 as the login user. The test's comment treats 1 as the logged-in uid, and the passport test shows xiaoming gets uid 1. The second entry, with only a userid, checks that a sparse record still counts and is not marked as the login user.

For favourites the existing test covers history removal and nothing about paging. The list loads in pages of 15. I need a user whose favourites run past one page, so I log out and log in as a fresh passport user, "xiaoli". That way xiaoming's earlier favourites don't muddy the count.

Adding 17 favourites through the UI would be tedious. Instead I send a request straight to ApiUrls.addStoreUrl() with userid and videoid for videos 101 to 117 and require a 200 each time, so a failed seed shows up at once rather than as a wrong row count later.

Then I open LXCollectShowActivity and wait until the list adapter holds exactly 15 rows. That proves the first page is capped, not loaded whole. To end a scroll I take the ListView's scroll listener through the Robolectric shadow and send it SCROLL_STATE_IDLE. Dragging the view under Robolectric is unreliable, and what the screen reacts to is the idle state anyway. The test then waits for 17 rows and asserts 17, so a second page that is missing, duplicated or loaded twice would fail. One thing still needs a look: whether the screen only loads more when the last row is visible. If it does, a bare idle event may not be enough and the test may need to position the list first.